Several places in the app carry redundant casts: a long cast on a value that is already long when computing a seconds timestamp, and casts to types the expression already returns. They add noise and hide intent, so they should go, with behaviour left exactly as it is.

In the share popup, two spots compute unixTimestamp by dividing System.currentTimeMillis() by 1000 and wrapping the result in a (long) cast. System.currentTimeMillis() returns long and 1000 is promoted to long, so the division is already integer long division and the cast does nothing. Dropping it keeps truncation to whole seconds, so signParams and the request still receive the same value. Nothing about the signed map or the order of arguments changes.

The same cleanup applies elsewhere. In BillListActivity the cast to Bill on a paging item is probably unneeded once the item type is generic. In SelectAreaActivity the same likely holds for District on the district list. In ReleaseHouseClickHandler the handler would lose its own activity field, which only held a cast of super.activity, and pass getReleaseActivity() straight to super. Whether every use of that field now goes through the parent's activity still needs a look. Any test only has to confirm that compilation passes and that the timestamps stay in seconds.